The company "seen my posting" job list builds its request URL by pasting the username and password straight into the query string. If a credential has characters like &, =, +, # or spaces, the request gets mangled and the list fails to load. Credentials should reach the server exactly as entered.

In JobSeeList the list request is a GET URL made by concatenation: un and pa are joined with raw values from SecurityUtil.getComUser(), then pn. Nothing escapes them. A password with & would cut the pa value short and start a bogus parameter. A # would drop everything after it, pn included. A + or space would probably come back to the server as something else. The user ends up with a failed or empty list and no clear reason.

I'll wrap the username and password in Uri.encode and add the android.net.Uri import. Uri.encode is already in the Android SDK, so I don't have to switch this call off DeperatedNetUtils to the NetUtils builder with add(). That builder is what the other screens use, but the move is bigger and riskier. pn is a page number, so I leave it alone. A test should use a password with &, = and + and check that the server gets it intact.